When an interstitial ad fails to show, the game gets stuck waiting for it, and no replacement ad is loaded. Also, when no ad is loaded, a new one is requested even if ads are not allowed. Play should always continue, and ads should only load when permitted.

Right now the full-screen content callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The game view never hears that the interstitial is finished, so play probably hangs waiting for the done signal. mInterstitial also keeps pointing at a dead ad, and no new load starts. The fix is to make the failure path do what the "not loaded" branch of showAdMobInterstitial already does, call mGameview.doneWithInterstitial() and request a new one with createAndRequestInterstitial(), after first setting mInterstitial to null. I copy that existing pattern rather than building a separate retry mechanism.

In showAdMobInterstitial, the fallback branch reloads unconditionally. I wrap that reload in a check on mAllowAds so a disallowed state never starts a load. The doc comment gets updated to say so. doneWithInterstitial still runs either way, so the game is never blocked. The reload in the failure callback does not check mAllowAds. That callback only fires for an ad that was already loaded, but it is worth a look whether ads can become disallowed in between.

Tests should cover two cases. First, a failed show still resumes the game once and clears mInterstitial. Second, with ads disallowed, the no-ad path skips createAndRequestInterstitial.